The generated view-binding classes, such as the dash message binding, override their base class through methods with one-letter names like q, Q, f, i, n, H and U, and the comments have to explain them by those names. Anyone reading, debugging or extending these bindings has to work out what each letter means: which starts a full rebind, which runs the bindings, which reports pending work. I want these lifecycle methods to carry the usual data-binding names across the binding classes and their base, with comments to match, so the code reads plainly. Behaviour must not change.

Today DashMessageBinding2 calls q() from its constructor. That sets mDirtyFlags to 0x2 and calls Q() to schedule a rebind. i() takes and clears the flags and, only when 0x2 is set, attaches the two ClickListeners and sets the text. setViewModel sets 0x1, which i() never tests, then calls f(124) and Q(). n() reports whether flags are pending. U accepts only variable id 124. H always returns false. The code behaves correctly. The trouble is that nothing in the names says any of this, so the comments carry all the meaning.

I will rename these to the names the data-binding library uses: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. In other bindings I will also rename T to setLifecycleOwner and the InverseBindingListener's a to onChange. Keeping the letters and adding more comments would leave every call site opaque. The rename has to happen in the shared base class too, and in every subclass in the same step, or the overrides stop compiling. Each comment that names i(), q() or n() has to follow. One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), which swaps the last two parameters of the old (localFieldId, fieldId, Object) order. Here H ignores its arguments, but GaldeNiaInfoBinding5 switches on localFieldId and checks fieldId. Whatever dispatches field changes still needs a look, so that it passes the arguments in the new order and not the swapped ints into the wrong slot.

A test should show that nothing changed. After construction, hasPendingBindings is true. executeBindings clears it and wires the listeners once. setVariable(124, vm) returns true and stores the model, while other ids return false. Field changes to GaldeNiaInfoBinding5 still set the expected bits.